The start tests cover launching and refusing the privacy dialog, but nothing checks what happens when a person agrees. It should be confirmed that agreeing saves the consent and that the app's module start then actually runs to completion. Today that path has no coverage, so a broken consent flag or a module start that never calls back would go unnoticed. The test class also mixes the version check (S4) in with the start and consent flow. It should be narrowed to the start (S1) and the privacy consent (S2) only.

Right now StartTest covers S1, S2 and S4. Besides start(), agree() and the follow-through to HomeActivity, it has two helpers for the version check. installedVersion fakes the installed versionCode through Robolectric's shadow package manager. upgradeDialog searches the child fragments of HomeActivity's fragments for an ApkUpgradeDialog. The class comment still names S4. There is a test that the launcher hands over to home and registers the "qzd-app-/openHome" route, and one for refusing twice, but none for agreeing.

I want this class to cover only S1 and S2. So I drop the upgrade helpers and their imports and change the comment to match. The version-check behaviour should probably live in its own class. I still need to check where those tests end up so the coverage isn't lost.

The new test goes through start() and agree(). Then it reads the "privacy_agreement" preferences and expects "show_privacy" to be false. The default passed to getBoolean is true, so a value that was never written fails the test instead of passing quietly. After that it calls initModules on the ClientApplication with a Callback2 that sets a flag in onDone. It idles the harness up to 20 times, stopping early once the flag is set, and then asserts with the message "modules were started". Looping on idle instead of a single idle call is deliberate. The module start probably posts work in several steps, and one pass may not be enough.

The catch is that module start probably relies on things a real process provides and Robolectric does not. The androidx.startup content providers from the manifest set up WorkManager and ProcessLifecycle, and a connectivity receiver normally gets the current state from a sticky broadcast. Stubbing those inside this test would hide what the app really needs. So the harness gains a startProcess step instead. It sends the sticky CONNECTIVITY_ACTION broadcast and builds each provider listed in the package info. It remembers which Application it ran for, so a second call on the same app does nothing, while a fresh app in the next test gets set up again. Calling it from pointAppAtServer means every test that points the app at the mock server gets a realistic process. I still need to confirm that this test's start() goes through that path.